The row and column index constants for the sync results matrix in TDataBaseParameters are declared in bulk with a single vague comment. That makes it unclear what SERVER versus SERVER_TOTAL, or CLIENT versus CLIENT_TOTAL, actually count. Each index should be individually documented so callers read the results correctly.

Right now the class declares SERVER, SERVER_TOTAL, CLIENT and CLIENT_TOTAL on one line under "Rows of ResultsValues", and ADDED, DELETED, MODIFIED on another under "Columns of ResultsValues". Nothing says what separates a plain row from its _TOTAL counterpart. Anyone reading sync statistics has to guess whether SERVER means changes sent or changes accepted. The real meaning is that SERVER is what the server accepted, SERVER_TOTAL is what was sent to it, CLIENT is what the device applied, and CLIENT_TOTAL is what came down from the server.

I'm splitting each constant into its own declaration so every one carries its own doc comment, which also shows up per field in generated docs and IDE hovers. The values stay 0 through 3 for rows and 0 through 2 for columns, so any code indexing the matrix keeps working. Behaviour doesn't change, so there's nothing new for tests to cover. Callers that use these indices may still deserve a check that they read the intended row.